The card-holder row renderer is hard to work with because its types and methods have names that say nothing about their roles. The delegate contract, its holder base class, the list item type and the view-click source all go by unrelated names, so "does this delegate handle the item", "create a holder", "bind" and "unbind" cannot be read from the code. Sibling delegates such as the gift ones already use the list's readable delegate contract. This renderer should match them so that readers and the compiler see one consistent row-delegate API across the list code.

Today CardHolderModel implements an interface called setAnchorId. Its nested holder extends setAnchorId.onTransact. The item check is asBinder(setDown), holder creation is setDefaultImpl(ViewGroup, LayoutInflater), binding is getDefaultImpl(setDown), and release is asInterface(), which calls super and then swaps in Subscriptions.empty(). Click streams come from Observable.create(new buildTransition(view)).share(). None of these names says what the thing does, and a comment even points at the cast "in getDefaultImpl". GiftItemDelegate and SavedGiftDelegate already implement ItemDelegate. CoffeePassportHolderFactory is moving to the same readable names, and CheckInPresenter to readable names such as Pair and Scheduler. This file is one of the ones still left on the old vocabulary.

My plan is to have CardHolderModel implement ItemDelegate and have CardViewHolder extend ItemDelegate.Holder. The overrides become isForItem(ListItem), createViewHolder returning ItemDelegate.Holder<?>, bind(ListItem) and unbind(). The click source becomes common.ViewClickOnSubscribe. I considered keeping the old names and adding explanatory comments, but the sibling delegates already use the readable contract. The @Override annotations only compile if the names match methods of the interface or class being extended, so renaming to the shared interface is the real fix. I am leaving the Wrap.asBinder/Wrap.onTransact null-check helpers alone. They are a separate utility, and renaming them is not needed to make this contract readable.

The behaviour has to stay exactly as it is. isForItem still answers true only for CardHolderItem instances, which keeps the cast in bind valid, and I will update the comment to say bind. createViewHolder still inflates with attachToRoot false and returns a CardViewHolder. In the holder, the actionView-null and view-null branches and the shared title and root click streams are unchanged apart from the constructor name. unbind must still call super.unbind() before resetting the subscription; otherwise a recycled holder could keep forwarding clicks to a stale observer. The holder still extends the raw ItemDelegate.Holder, as before with the raw onTransact, so I am not introducing new generic constraints here.

Other delegates are being moved the same way, and I still need to check that nothing left in the project refers to setAnchorId, setDown or buildTransition by their old names. The adapter that dispatches to delegates should probably already be on ItemDelegate, but that needs a look. A test should pin down three things. isForItem accepts a CardHolderItem and rejects another ListItem. bind sets the title text and subscribes the item's click observer to the merged title and root clicks. After unbind, clicks no longer reach that observer.